Category's tile accessor and neighbour list are being renamed across the project, and SwapMode still uses the old names, so it no longer builds against Category. SwapMode needs to follow the new names while keeping tile selection and neighbour-based pair picking exactly as they behave now.

Right now SwapMode copies `category.getTiles()` into a local ArrayList and walks it backwards, removing entries so the category's own list stays untouched. Later it reads `category.neighbors` to narrow later picks after the first single-pair pick, when `singlePair != 0 && round == 0`. Category's members are being renamed, and the same accessor change is happening in TileRenderStage and MatchController. So these two references are simply stale. I considered keeping the old names on Category as aliases, but two names for one list would drift apart, so I switch the call sites instead.

This should change nothing in behaviour, provided `getVisibleTiles()` returns the same collection `getTiles()` did. I still need to confirm that. The defensive copy stays, so filtering still cannot mutate the category. Any other users of the old names probably need the same update. A test should pin three things: the category's list is unchanged after SwapMode filters its copy, the same tiles are selected as before, and the neighbour restriction still applies on the first round of a single-pair pick.